The logout result callback still reads the response payload with an explicit getter call. Other result callbacks in the module already use Kotlin property access. Align it with them so the callbacks read consistently and stay easy to update together. Logout results should behave exactly as before.

Today `LogoutResultCallback` forwards the logout response into the producer channel. In the error path it sends `ApiResult.Error(response?.getData())` and returns false. In the success path it sends `ApiResult.Success(response?.getData())`. The `getData()` call is probably a plain getter on `GetFrontCommonData`, so Kotlin can reach the same value through the `data` property. Other callbacks such as the category module data source already read `result?.data`, so this class is the odd one out.

I am switching both paths to `response?.data` and keeping everything else the same. The safe call stays, so a null response still produces Success or Error with a null payload, as the existing comment says of Success. Error handling still returns false. A test should check three things: the Error and Success payloads both equal the response's data, a null response yields a null payload in each case, and `onResultError` returns false. Other callbacks are being reworked alongside this one, so `offerSsg` and the `ApiResult` constructors still need a look to confirm these positional calls compile.